The ad network listener classes use inconsistent names for the same concept. The UnityAds listener calls its back-reference `manager`, while the AdColony listener calls its reference `owner`. Constructor parameters are named differently in each class. Make these names uniform across the listeners so the code reads consistently and is easier to maintain. Behaviour should not change.

The UnityAds listener holds a final reference to its `UnityAdsNetwork` in a field named `manager`, filled from a constructor parameter `adsnetwork`. When a zone becomes ready, it uses that field to set `interstitialZoneId` or `rewardedZoneId`, depending on which known zone names match. The AdColony availability listener already calls its reference `owner`, but its constructor parameter is `adcolonyvideo` and its callback takes `zone_id`, not the camelCase `zoneId`. I want one convention everywhere: the back-reference is `owner`, the constructor parameter is `network`, and zone identifiers are `zoneId`.

This is purely a rename, so the zone-matching conditions and the logging stay exactly as they are. The field is package-private. I still need to check whether anything else in the package reads `manager` on this listener before renaming it. Other listeners in the remaining files probably need the same treatment. Tests should simply confirm that ready callbacks still set the right zone ids on the network.